Several screens and views open the "MyFileRef" preferences with a bare 0 as the mode argument. That makes the intent unclear and invites a wrong value later. Every place that opens this preferences file should state the private mode by name, so readers see at once how the file is opened.

ListTextActivity reads the "typeScreen" setting from the "MyFileRef" preferences, which it opens with the literal 0. That value happens to equal Context.MODE_PRIVATE, so nothing works wrongly today. The problem is readability. A bare 0 says nothing, and whoever edits it next might swap in a world-readable or multi-process mode without noticing. I am passing the named constant instead, which needs the android.content.Context import in this file. A string resource or a shared helper would also work, but that is more than this needs, and the file name literal stays as it is.

Behaviour should not change. The same file opens in the same mode, and the "typeScreen" check that hides the bottom bar for values 1 and 2 stays as it is. The same replacement is needed everywhere "MyFileRef" is opened: PreViewActivity, ScaleImageViewPreview, ThumbAdapter_Online, RecycleBinFragment and SimpleViewPagerActivity. A grep for any remaining getSharedPreferences calls with a literal 0 is worth doing. Testing is simple: a value written from one screen must still be read by the others.